When the job list refreshes over jobs that are already stored, the stored table is emptied first and only refilled once the new page is written. Anything reading the jobs in between, such as the paging source behind the list screen, can see an empty table, so the list may briefly show nothing or reset. A refresh should move straight from the old jobs to the new ones, so that no read ever sees the table empty. Appends and failed refreshes should behave as they do now, and favourite jobs should still survive a refresh.

Right now, on a successful REFRESH, `JobRemoteMediator` calls `local.clearJobs()` and `local.clearRemoteKeys()`, then `local.saveJobs(results.data)` and `local.saveRemoteKey(...)`. These are separate writes. Between the clear and the save the jobs table is empty, and a paging source that is invalidated by the clear can load in that gap. Clearing only after a successful fetch already protects a failed refresh. The problem is the window between the two successful writes.

The fix is to make the delete and the insert one write. Wrapping the whole mediator body in a database transaction looks tempting, but the mediator only holds `JobDataSource.Local` and the remote, not the database. So I am putting the swap in `JobDao` as a `@Transaction` method that calls `clearJobsExceptFavorites()` and then `saveJobs`, which keeps favourites as the interface doc promises. I then expose it as `replaceJobs` on `JobDataSource.Local`, implement it in `JobLocalDataSource`, and have the mediator call it for REFRESH, keeping `saveJobs` for APPEND. The mediator no longer calls `clearJobs()` at all. Clearing remote keys stays a separate step, because it doesn't change what a jobs read returns. `JobDao_Impl` also needs a `replaceJobs` override that runs the body through `performInTransactionSuspending`, so the two statements commit together.

The test should seed stored jobs with a refresh and an append. Then it should run a second refresh through a mediator built by `DataModule().provideJobMediator` over a delegating `Local` that records the stored job count after every write. The recorded counts should never hit zero: they are 4 after clearing keys, then 2 after the replace, then 2 after saving the key. The final stored ids should be just the refreshed page, 3 and 4.